The binding classes set button and label text through project-local BindingAdapters helpers, and those helpers differ between files in their package (adapters versus app.adapters). Text binding should go through the standard data-binding text adapter everywhere, so behaviour is the same across screens and the project stops depending on these local helpers.

In BottomOptionsBinding the rebind block shows or hides firstText and thirdText with ViewBindingsKt.setVisible. It sets the labels on the three MaterialButtons through adapters.BindingAdapters.setText. The swapped order stays as it is: firstText gets the second option's text and secondText gets the first. I only change which setter is called. androidx.databinding.adapters.TextViewBindingAdapter.setText accepts a TextView, and MaterialButton is a TextView subclass, so the existing casts still type-check. Once nothing in this file uses the adapters.BindingAdapters import, I drop it. I keep ViewBindingsKt for visibility because nothing suggests it is wrong.

The same swap has to happen in the strength recommendation, GPS and cardio preset bindings, and the swipe-delete binding drops a similar set of helper imports. After that, any adapters.BindingAdapters or app.adapters.BindingAdapters still referenced elsewhere needs a look before the helpers are deleted. The standard setter probably skips the update when the new text equals the current text, and it handles null. Whether the old helper did the same still needs checking. A test should check that the button labels still map crosswise, and that thirdText's text follows viewModelHasThirdOptionText.